When a doctor shares the current patient from the share screen, the recent list is meant to include one-to-one chats as well as group chats and groups. Today a recent one-to-one chat with a colleague who has never signed in on this device does not work properly: their name probably shows up blank, or the chat is missing, so the doctor cannot tell who it is or use it. The row should show the colleague's display name, and tapping it should open the usual confirmation for the patient and send the patient card to that colleague.

The share-for-patient screen lists recent conversations in its swipe_target RecyclerView. The class comment says the screen shares with "recent group chats or groups", which suggests one-to-one chats were either left out or treated as second-class. For a P2P recent contact, the row's name_text probably depends on a local lookup of user details that only exists for accounts that have signed in here, such as a prefs or profile cache. For a colleague like H001-1-nurse02 who never logged in on this device, that lookup likely returns nothing, so the name stays empty. The tap path may also not treat the P2P case the same as a group. I still need to check which of these actually happens.

The fix I want is to resolve the display name from the account's user profile, fetching it from the IM user service or the server when it is not held locally, and then refresh the row. I don't want to fall back to showing the raw account id, because the doctor needs the human name to pick the right person. I also don't want to depend on the local login cache, since by definition most colleagues are not in it. The fetch is async, so the adapter has to bind again once the profile arrives. A row should show a name as soon as one is known and not flicker back to blank. Tapping a P2P row has to open the same AddrSharePatientComfirmDiglog used for groups, and confirming has to send with a P2P session type to that account.

The test starts a P2P conversation with nurse02 and loads patient 孙立平 / P1005 into PatientCache. It opens the share activity and waits until row 1 has a non-empty name, which should be 陈护士. It then taps recent_layout, checks that tv_name in the dialog shows the patient, and confirms. Finally it checks that the first recorded imMessage goes to nurse02 and carries patientId P1005 in body.data. I'll also update the class comment so it says "recent chats" instead of "recent group chats".